Setting a picture as wallpaper always reports success, even when the system refuses the bitmap. The failure is only printed to the log, and the user is told it worked. Any later request that finds the wallpaper task already finished also says it succeeded. The result should report an error whenever the wallpaper could not be set, including on those later requests.

Separately, copying a picture from the assets to the pictures folder can fail partway. When it does, the streams stay open and a truncated file is left behind. A later save then treats that broken file as a finished copy and returns it.

Today the wallpaper AsyncTask calls wallpaperManager.setBitmap in doInBackground and catches the IOException. The catch only prints the stack trace, and onPostExecute then unconditionally calls listener.onResult(ResultCodes.STATUS_OK). There are two other places that report OK without checking the outcome: the Glide resource callback and the non-loading branch. Both do so when setWallpaperTask.getStatus() is FINISHED. So a failed set looks like success to the caller every time it asks. The outcome of doInBackground is never passed on.

The smallest fix is to record the failure on the PictureActions instance with a boolean that the catch sets. All three places that report on a finished task can then read it and answer STATUS_ERROR instead of STATUS_OK. I could return a result value from doInBackground instead, but onPostExecute is only one of the three reporters. The FINISHED branches run later and have nothing but the task status to go on, so the failure has to live in a field they can all see. The field is written on the background thread and read after the task finishes. AsyncTask's ordering should make the value visible there, but I still want to check how the FINISHED branches are reached. The task object appears to be created only when it is null. That means the flag effectively describes that single task for the lifetime of this object, and it never needs resetting. If the task is ever recreated, that assumption needs another look.

In saveToFile, the asset InputStream and the FileOutputStream are opened in a plain try. Nothing in the lines I have closes them on failure. I'll move both into try-with-resources so they close on every path. In the IOException catch I'll also delete savedFile before returning null. Without that delete, the existing-file shortcut earlier in the method would hand back a partial copy on the next call. The doc comment should mention the cleanup. Callers that expect null on failure keep the same contract.

A test should make setBitmap throw and confirm that the listener receives STATUS_ERROR, both from onPostExecute and from a later call that sees the task FINISHED. It should also confirm that STATUS_OK is still reported when setBitmap succeeds. For saving, a test should fail the copy midway and check that null comes back and that no file remains in the pictures directory.